The main screen's binding class looks up its layout by a hard-coded numeric resource id in every bind and inflate factory. That number only matches the current build's resource table. If layouts are added, removed or renumbered, the binding silently points at the wrong layout or at nothing at all, and the failure only shows up at runtime. The factories should always resolve the main activity's layout correctly, whatever ids the build assigns.

Right now `bind` passes the literal 2131558449 to `ViewDataBinding.bind`. The two-argument and four-argument `inflate` overloads pass the same literal to `inflateInternal`. The comments say the cast in `bind` assumes the view came from the same layout id that `inflate` uses. So all three places must agree with each other and with the real id of the activity layout. A bare integer guarantees neither. Resource ids are assigned at build time and can shift whenever the resource set changes. A stale value would make `inflateInternal` inflate some other layout, or throw. It would also make `bind` hand back a binding whose cast to `MainActivityBinding` fails. I'll import the app's `R` class (`shaker.bar.com.R`) and use `R.layout.activity_main` in all three spots. That lets aapt supply the current value, and any rename or removal becomes a compile error. I could hoist the number into a private constant, but that still freezes a value the build owns, so it doesn't fix anything.

The overloads that just delegate need no change. Nothing else references the literal in this file. I should still check that the layout really is named `activity_main` and that `R` lives in that package, because otherwise this won't compile. A test should inflate through the no-component overload and the deprecated component overload, and call `bind` on the resulting root. Each should return a non-null `MainActivityBinding` whose views are populated.